Binding an app to a home tile breaks for many real apps. If the app's icon is not a plain bitmap, such as an adaptive icon, picking it in the bind list crashes. And if the user answers No in the confirm dialog, the package is stored anyway, so backing out and saving the tile can still leave it bound. Binding should accept any icon and show that icon on the tile. No or Back should leave the tile unbound. I also want tests that cover this, cropping a custom image for tiles other than the phone tile, and cancelling the picture-slideshow picker.

In `ListInstalledApps`, tapping an app fetches its icon with `app.getIcon()` and casts it straight to `BitmapDrawable` to get a bitmap to PNG-encode and Base64-store. An adaptive icon, or any other drawable type, fails that cast. The existing bind test hides this by installing "Notes" and forcing an unbadged `BitmapDrawable` icon onto it through the shadow package manager. The same handler also puts `APP_PACKAGE_PRF` and commits it before the dialog is built. Its own comment says the package stays stored even when the user answers NO.

The fix in the activity draws the drawable into an ARGB_8888 bitmap of its intrinsic size, with each side at least 1, and encodes that. It also drops the early commit, so only YES makes the value stick. I prefer drawing to special-casing `BitmapDrawable` with a fallback. One path handles every icon type, and what gets encoded is exactly what the drawable renders.

The tests need to reflect this. I'll split the bind test. A helper installs Notes with no custom icon, so the package manager hands back its default drawable, probably not a `BitmapDrawable`. It opens the phone tile's bind list and taps Notes, leaving the confirm dialog up. The YES test keeps the existing assertions on the stored package and label. It then rebuilds the launcher, decodes the stored Base64 PNG, and checks with `sameAs` that it matches the bitmap in `sContact_imgbtn`'s drawable. That proves the tile really shows the bound icon. The NO test keeps the checks that `tempBindEncode` is absent and nothing was started. It then presses Back, follows to the tile settings, taps save, and asserts that neither `dialer_package` nor `dialer_btn_APP_PACKAGE_PRF` exists. That catches the early-commit bug, which the old test missed because it never saved after No. Save probably copies the pending package into those keys; I still need to confirm that path.

For tiles beyond the phone tile, `openDialerTileSettings` long-presses the static `sContact_imgbtn` and expects `dialer_btn`. I'll generalise it to take a view id and expected `Homeicon` key, and look the view up on the launcher just built. This avoids a static reference that may point at a stale fragment. The pick-and-crop sequence moves into a helper returning the `CropActivity`. The twitter test can then crop via `twitter_btn` and check that the saved image matches `sTwitter_imgbtn`'s width and height. That pins down that the crop follows the chosen tile's size, not the phone tile's.

I'll also add a cancel test for `PicSelectActivity`. It long-presses the first gallery child as position 1, returns an 800x600 picture from the picker, then taps `pic_cancel_btn`. Then it asserts three things: no "WP8 Gallery" directory appears under external storage, the launcher is started, and the activity is finishing. The existing save test covers the 534x400 output; this covers the path that must write nothing.

One edge case: an icon with no intrinsic size reports -1, which the minimum of 1 guards against, though I'm not testing that directly. The `sameAs` comparison depends on the PNG round trip being lossless, which holds for ARGB_8888. I'll need to import `Base64`, and can drop the helper's now-unused `Color`/`BitmapDrawable` setup if nothing else uses them.